A page that calls the fast-ajax plugin synchronously with a GET request and supplies its own headers, for example a token, has those headers dropped. The request goes out with only the app's default headers, so servers that need the caller's header reject the request or treat it as anonymous. Synchronous GET requests from pages should carry the headers the page passes, alongside the app's usual headers.

Right now getSync builds its headers by calling HeaderUtile.getHander with a fresh empty HashMap. The comment there even says that callers cannot add their own headers. getSyncString just forwards to getSync, so nothing the plugin collects ever reaches the Request.Builder. The fast-ajax plugin's synchronous GET branch calls getSyncString with only the URL and a 60-second timeout, and it already holds a headerMap from the page. The fix is to overload both getSync and getSyncString with a Map<String, String> parameter. That map is handed to getHander in place of the empty one, and the existing two-argument signatures delegate with a new HashMap so other callers keep their behaviour. The plugin then passes its headerMap through.

Overloading is less disruptive than changing the signatures, because I don't know every caller of the two-argument versions. Presumably getHander adds the app's own headers into the map it receives, so it probably mutates the caller's map. I still need to check that, and that the plugin doesn't reuse headerMap afterwards. I also need to check how getHander resolves a clash when a caller sets a key it also sets. A test should drive smRequest on CMPFastajaxPlugin "send" against a local server with a "token" header, then assert that both the response body and the token the server received come back.